The signed-in Robolectric tests each set up the same fake cloud and stored session on their own. Some classes get it from AddFlow's server and SignedInApplication, while LauncherTest and DeviceJobsTest each keep their own CloudServer and their own signed-in application class. Every class also repeats the same start and stop methods for the server. This setup should exist in one place, so a test only has to say that it needs a signed-in home with the cloud running.

Right now AddBleLightJobTest imports AddFlow.server statically, points its @Config at AddFlow.SignedInApplication, and has its own @BeforeClass startServer and @AfterClass stopServer that call server.start() and server.stop(). AddDeviceRulesTest and AddDeviceJobsTest use the same AddFlow pieces with the same copied methods. LauncherTest and DeviceJobsTest each have a CloudServer of their own, their own SignedInApplication that signs in home@example.com and writes the token and userInfo into the "user" preferences, and the same start/stop pair. If the sign-in or server lifecycle changes, it has to be edited in every copy, and the copies can already drift apart. I'm moving this into one shared TestHome. TestHome.SignedIn will be the application to name in @Config. TestHome.CloudTest will be a base class that owns the server lifecycle, and TestHome.server and TestHome.userid will be reachable for tests that need them.

For this class, the move means dropping the static server import and the two lifecycle methods along with their JUnit imports. It then extends TestHome.CloudTest and switches the @Config application to TestHome.SignedIn. The h1280dp qualifier and its comment stay as they are. I'm using inheritance rather than a JUnit rule because each class already has exactly this class-level lifecycle, so a base class keeps each test to just its annotation and its extends clause. AddFlow's own server and SignedInApplication probably go away once nothing else uses them, but that still needs a check. job16AddBleLight should run unchanged against the shared server and pass as it did before.